On the live wallpaper screen, tapping unlock always disables the action button and tries to show a rewarded ad, even when none is loaded. If no rewarded ad is available, the user has no good way forward. The unlock should work the same as on the other install screens. A ready rewarded ad is used first. Failing that, a loaded interstitial should grant the unlock. If neither is ready and the user tapped, they should wait in a loading dialog that tries again. For automatic prompts, a short "ad not ready" message is enough.

Today `showUnlockAd` in `LiveActivity` disables `binding.actionButton` without any check and calls `AdHelper.showRewardAd` with an `AdCallbackTask2` that wraps `DeferredActionSupplier(this, watermark, 4)`. It never asks `AdMediationManager` whether a rewarded ad is loaded. So when none is ready, the only recovery is whatever the helper's failure path does, and `fromUser` is ignored entirely. The wallpaper, icon install and icon DIY screens are getting the same cascade at the same time, so this screen should match them.

I'll branch on readiness. If `rewardCoordinator.isReady()` is true, I keep the current behaviour: disable the button and show the rewarded ad. Otherwise, if `interCoordinator.isLoaded()` is true, I call ``showIconClickAd$default`` with the same "live_install_unlock" placement and the same deferred unlock action, wrapped in `TaggedCallback2`. The interstitial grants the unlock just as the reward would. Otherwise, when the user tapped (`fromUser`), I show a non-cancelable `AdLoadingDialogFragment` whose listener is a `TaggedDelegate2` carrying `watermark`, so the retry keeps the same target. Its listener probably calls back into `showUnlockAd`, which still needs a check. Otherwise I show the `reward_ad_not_ready` toast.

I could instead let `AdHelper.showRewardAd` handle the fallback itself. I keep the checks local because each screen disables a different control and wires different tags, and matching the sibling activities keeps the code readable.

Only the rewarded path disables the button. The interstitial and dialog paths leave it as it is, and I should check that the interstitial callback re-enables or refreshes it properly. The tag integers (7 and 9) must not collide with the other cases of their dispatchers, and the imports need adding.

Tests should pin down four things:
- each readiness combination takes the right branch;
- a non-user call never opens the dialog;
- the dialog keeps the `watermark` target across the retry;
- the interstitial unlocks the watermark-free save when `watermark` is true.